The German main-menu strings class still uses the old accessor names (noOneInTopToday, minutesShort, ratingLoadError, soundEffects, formatSignInError, formatPrivacyLink and others) and the old template-segment API. The other locale classes and the shared strings contract now use a renamed set. As a result, the German class no longer overrides the methods callers actually use, and it falls out of step with the text-template API. Bring it onto the current names so German players see German text again and the locale module builds together with the other translations.

Today the German class extends EnglishStrings and overrides a set of accessors marked with @Override: noOneInTopToday, minutesShort, secondsShort, daysShort, hoursShort, ratingLoadError, soundEffects, rewardsTitle, formatSignInError, formatFriendsAccess, noAdsComeBackIn, disableAds, formatPrivacyLink, unfinishedGameWarning and invitePrompt. Its constructor builds three MessageTemplate instances: the connection error, the remove-network prompt and the privacy link. It marks their placeholders with addSegment and keeps a throwaway ArrayList of TemplateSegment objects from the text package.

The shared vocabulary has moved on. A new abstract MainStringsBase declares names such as noOnePlayedToday, secondUnit, minuteUnit, dayUnit, hourUnit, topLoadError, gameNotOverWarning, formatFriendsListAccess, noAdsRetryIn and formatPrivacyPolicyLink. The Spanish and Russian classes are being moved onto those names, and their imports switch to text.MessageTemplate and text.Placeholder. The placeholder type in the template API is now Placeholder, and the registration call is addPlaceholder. Because every German method carries @Override, a stale name stops compiling once EnglishStrings renames its methods. Where it still compiles, the German text sits under a name nobody calls, and the English fallback shows up instead. Either way I need to rename in lockstep with the other locales.

I'm renaming the methods in place rather than leaving the old ones and adding new delegating overrides. The old names would be dead weight, and @Override on the new names gives a compile-time check that each one really matches the parent. A few of the targets, like soundFx, yourRewards, formatSignInFailed, removeAds and noFriendsInvite, aren't among the base declarations I've confirmed. They're probably declared further down that class or on EnglishStrings, and I still need to check that each name resolves. Otherwise @Override will flag it.

The bodies and string literals stay exactly as they are. That includes the template offsets passed to addPlaceholder (56–65, 67–73, 31–40, 40–52) and the guard that throws IndexOutOfBoundsException when 24 exceeds the length of the long network-error string. The Placeholder constructed for the unused list keeps its arguments (15, 24, 0). I'm assuming Placeholder has the same (start, end, index) constructor shape as the Spanish class uses; I'll confirm the signature. formatPrivacyPolicyLink keeps its link_color and text_color parameter names. They differ from the base's linkColor and linkText, but Java doesn't care about parameter names for overriding.

I can't see every call site from here. UI code that still calls the old accessor names, and any other locale subclass not yet converted, will also need updating. I also need to confirm that EnglishStrings itself exposes the new names, probably by extending or implementing the new base.

A test should construct GermanMainStrings and check the renamed accessors. noOnePlayedToday should return "Es hat heute keiner gespielt.\nSei No.1!", minuteUnit should return "M", dayUnit "T", topLoadError the German rating message, and gameNotOverWarning its German text. This proves the German overrides are what callers reach, not the English fallback. It should also call formatSignInFailed with sample network, message and code values, and formatPrivacyPolicyLink with two colour strings. Those checks confirm that the templates registered through addPlaceholder still substitute at the right offsets and produce the same output as before the rename.